When a real-time-trigger campaign is delivered while the device is offline and is later replayed from its alarm, it looks like it can be shown twice: two inbox entries and a show count of two. An offline campaign that returns from its alarm should reach the inbox once and count as a single show.

The test class already covers a campaign reaching the inbox once and ending with showCount of 1. It does not cover the offline path. There, RttPushProcessor.processCampaignPayload is called with the final flag set to true, which I take to mean the payload is coming back from the alarm. My guess is that this path records the show and stores the message again, on top of work that has already happened, but I still need to trace how that flag travels through the code.

No production code changes alongside this, so my goal is to pin the behaviour down with a regression test that follows the shape of the existing one. It saves a SyncData containing an active campaign "c2" with an expiry one hour ahead and a HOTSPOT_LEFT trigger. It reads the inbox size through inboxSize, then processes a gcm payload for c2 with the flag true. It asserts two things: the inbox grows by exactly one, and campaign.campaignState.showCount equals 1. Checking both catches a duplicate inbox entry as well as a double-counted show.